Intents, broadcasts and Realm queries in the playlist screens rely on hand-typed string literals and magic numbers. Examples are the "playlist" intent extra key, the "my_playlist.loading.done" broadcast action, "nfc.id"-style keys, and item type 2 for playlist song orders. The same values are copied across several activities and fragments, so a typo or a change in one place breaks the link to the receiving side without any warning. Each of these keys, actions and item types should be defined once and shared, so sender and receiver always agree. Behaviour should stay exactly as it is now.

In MyPlaylistsActivity, onClick starts PlaylistDetailActivity and syncToBead starts PlaylistSyncToBeadActivity. Both put the playlist id under the literal key "playlist". When a playlist is created or updated, each SongOrder row gets setItemType(2). Before deletion, the song orders are queried with equalTo("itemType", 2). The receiving activities read the same "playlist" key. Other code has to agree on what 2 means, and nothing ties those places together. MyPlaylistsFragment and LibraryFragment repeat the same pattern, as does PlaylistSyncToBeadActivity with its "Playlist.ACTION_PLAYLIST_NFC_SYNC" action and "nfc.uid" extra. If any copy drifts, data silently stops arriving.

I want one source of truth for each value, kept in the class that owns the concept. Intent extra keys go into a shared Extras holder in ui.util. The playlist item type becomes SongOrder.ITEM_TYPE_PLAYLIST on the model. Broadcast actions go on whatever sends them, such as MyPlaylistLoaderService.ACTION_LOAD_MY_PLAYLIST_DONE and SplashActivity.ACTION_PLAYLIST_NFC_SYNC. One could put everything into one big constants class; the project already has Const. But grouping the values by owner keeps each one next to the code that produces or consumes it. In this activity I replace both "playlist" literals and both uses of 2. While I'm here, I rename the onOkClick parameter mIconUri to aIconUri. The m prefix wrongly suggests a field, and aName already uses the a prefix.

The constants must keep exactly the old values. The extra key stays "playlist", and the item type stays 2. The action strings must stay identical too. Existing SongOrder rows in Realm were written with 2, and receivers that I don't touch in this pass may still read the literal. A different value would orphan stored rows or break navigation. The extra value is still an int id, so receivers probably still need to read it with getIntExtra. Every receiver that reads these keys, including PlaylistDetailActivity and the NFC-related screens, needs a look so it uses the same constants. So do any other Realm queries that filter SongOrder by itemType.

Behaviour should not change, so a test should pin down that the constants equal the old literal values. It should also check that opening a playlist still delivers its id to the detail and sync screens. Finally, it should confirm that song orders written when a playlist is stored are still found and deleted by the itemType query.